The view models take their URL-checking dependency under the name garriRoRepository. The name says nothing about what the dependency does, which is to check URLs and send reports about them. That makes the code hard to read and easy to misuse. The parameter and property should carry a descriptive name that says it is the JS/URL checker, and this should be applied the same way across all view models and their DI definitions.

WGViewModel takes a ConfigProviderType in its constructor as garriRoRepository. It uses that dependency three times. In onCleared it sends a final report with a copy of urlLog. When a new URL loads, it sends the report for the previous dorriVanResult inside lockEntries and then clears the log. It also stores the result of check(url, screen) in dorriVanResult. The name garriRoRepository explains none of this, so I want jsCheckerRepository, which names the role. It only changes an identifier: call order, the ArrayList copy taken before clear, and the locking all stay as they are.

The rename has to reach every class in the chain. That covers WebViewModel, AbstractWebViewModel, ApkDownloadViewModel, UpdateViewModel, PaymentWebViewModel and OddinViewModel. It also covers the Koin definitions, because they pass named arguments that break on compile if any name is missed. Renaming the type itself or DorriVanRepositoryImpl would touch much more, so I leave them alone. Compiling is the main check. Any existing tests that build these view models with named arguments probably need the same update.